When a parameter's value is null, encoding the URL parameters can produce a stray "&", for example a leading "&" or a doubled "&&". This gives malformed query strings. Null-valued keys should be dropped cleanly, with separators appearing only between the pairs that are actually emitted.

Right now the encoding loop in UrlParams handles the "&" separator before it checks the value. The first iteration clears the first flag, and every later one appends "&". Only after that does it look up the value with getValue(currentKey) and skip the entry if the value is null. So a null value still uses up the separator. If the first entry is null, the output starts with "&". A null in the middle gives "&&". The lookup by key is also odd next to an index-based loop. If keys can repeat, it may return a different entry's value than getValueAt(i).

I'll fetch the key and value by index first and do the null check and continue before touching first or the separator. Then "&" only goes between pairs that are actually written, and the Log.e message stays as it is. Tests should pin down three cases: a null first entry, a null middle entry, and all values null, which should give an empty string. They should also check that the plain encoding, such as "a+b=x%26y", does not change.